Loader ids throughout the app are bare integers: 16 to 19 in the top screen, 3 in score history, 5 in the friend list, 9 in both compe member screens and 11 in the portrait leaderboard. Each id has to match across init, restart, destroy, onCreateLoader and onLoadFinished, and nothing ties those uses together. A typo, or a new loader that reuses a number, would fail silently. The ids should have readable names and be defined in one shared place, so collisions are easy to spot. Their values and runtime behaviour must stay exactly as they are.

In TopFragment, four loaders are driven by magic numbers. 16 is the news/notification task, 17 the compe alert check, 18 the total round fetch and 19 the top banner. Each number appears several times. It goes through a getLoader check that picks initLoader or restartLoader, then a destroyLoader call alongside the receiver unregistration, a case in onCreateLoader's switch, and a case in onLoadFinished's switch. The comments already warn that the destroy ids must match those in onCreateLoader. That is exactly the kind of invariant a literal can't enforce. Other screens follow the same pattern: ScoreHistoryFragment with 3, FriendListActivity with 5, CompeMembersActivity and SelectCompeHandicapMemberActivity with 9, and LeaderBoardTablePortrait with 11.

The underlying need is that a loader id is an identity shared between call sites and callbacks. Today that identity exists only in the reader's head. If someone edits one occurrence but not the others, onCreateLoader returns null or the wrong branch of onLoadFinished runs, and nothing flags it at compile time. Scattered literals also hide collisions. LeaderBoardTablePortrait, for instance, registers on its host activity's getSupportLoaderManager(), so its id shares a namespace with that activity's own loaders, and there is no single place to check.

I'll give each id a name in a constants holder in the loader package, LoaderConstants, and import it everywhere: NOTIFY_TASK, COMPE_ALERT_TASK, TOTAL_ROUND_GET_TASK, LOAD_BANNER_TOP, SCOREHISTORY_FRAGMENT_GET_LIST_PLAY_GOLF_COURSE, FRIEND_LIST_TASK, COMPE_MEMBER_LOADER_ID and LEADER_BOARD_CREATE_BITMAP. An enum looks tidier, but the LoaderManager API takes an int, and these ids are used as switch case labels. Case labels need compile-time constants, so the fields have to be static final ints. Per-class private constants would fix readability but not the collision problem, so one shared holder is better.

The values must stay the same as the literals they replace. The loader callbacks key off those ids. Keeping the numbers means any loader already running when code paths interleave keeps routing to the same branch. The two compe member activities both use 9 and can share one constant. They use separate activity loader managers, so sharing the value is not a clash. I won't change any of the control flow, including the getLoader null check that picks init or restart in TopFragment. The doc comments in FriendListActivity, CompeMembersActivity and LeaderBoardTablePortrait still cite the raw numbers. Those comments stay accurate only while the values stay the same.

Every place that calls initLoader, restartLoader, destroyLoader or getLoader, and every onCreateLoader and onLoadFinished switch, has to move to the names at the same time. A half-converted file would still compile, because the values match, and would hide the inconsistency I'm trying to remove. So I'll go through all the loader users, not just the ones above, and probably search for remaining literal ids passed to the loader manager methods.

For tests, the main thing to pin down is that each constant keeps its old value: NOTIFY_TASK is 16, COMPE_ALERT_TASK 17, TOTAL_ROUND_GET_TASK 18, LOAD_BANNER_TOP 19, and so on for 3, 5, 9 and 11. Then an accidental renumbering fails loudly. Beyond that, a smoke check that TopFragment still delivers each loader's result to the right onLoadFinished branch would confirm the switches were converted consistently.